The media proxy helpers carry misleading names. getSecureClock() actually returns the native media size, and syncClock() adjusts a byte range through the native side. Readers of the range and size logic in the servers are misled. The names should describe what the helpers really do.

In LocalHostProxy, getSecureClock() calls JNI getMediaSize and caches the result, masked to its low 32 bits, once it is nonzero. syncClock() splits a two-element range into 32-bit halves, passes them to JNI adjustRange and reassembles the result. Neither has anything to do with a clock. LocalMediaServer uses these helpers to pick the total size (first nonzero of the media size, totalLength, then file length) and to adjust an exclusive-end range before seekTo. The comments there repeat the wrong names. I rename the helpers to match the JNI calls they wrap, getMediaSize and adjustRange, and also rename the field and local arrays.

Every caller has to follow: LocalMediaServer, RemoteMediaServer, ConnectionThread and MediaProxyThread, including the comments. In the same pass I rename invokeWithHash and invokeWithoutHash to beginCommand and endCommand, and getPendingId to getConnectionTimeout. Behaviour must not change. The cache-on-nonzero logic, the +1 exclusive end and the masking stay as they are. A test should confirm that ranges and totals are identical before and after, for example that bytes 0-999 still become [0, 1000].